The chords and scales dialog still keeps its current selections, such as zoom, instrument and selected notes, in the launcher class, while the new chord-data tables are meant to hold them. The options panel's zoom spinner writes to the launcher's zoom field. Zoom changes should land where the diagrams read it, so one place owns the dialog's state.

Right now OptionsPanel updates Launcher.zoom in two places. The first is in stateChanged, after it moves focus into the spinner's text field when the spinner has focus. The second is in focusLost, when the spinner editor's text field is the event source. Both store the spinner value divided by 1000, so 1500 becomes 1.5. The class javadoc's @see also points at Launcher. ScalePanel and MainDialog are moving their reads to ChordData, for example ChordData.selectedTuning and ChordData.selectedNotes. MainDialog's new apply() also writes ChordData.zoomFactor. So a spinner that keeps writing Launcher.zoom would update a value the diagrams no longer read.

The fix is to point both assignments at ChordData.zoomFactor, keep the same /1000 conversion and conditions, and update the @see. I could route the panel through MainDialog.apply() instead. That would also repaint, but the panel only holds the dialog through its constructor argument, so a direct field write is the smaller step. I still need to check whether other readers of Launcher.zoom remain. A test should set the spinner to 1500, fire a change or a focus loss, and expect ChordData.zoomFactor to be 1.5.